Gravity across the app is set with bare integers such as 17, 16 and 1. This happens in toasts, text views, badge views, dialog window attributes and layout rows. A reader has to know the Android bit values to tell that these mean center, center-vertical or center-horizontal, and some spots need explanatory comments. Replace them with the named Android gravity constants so the intent is readable. Nothing on screen should change.

In this file, sendCpRequest shows a toast in three places: on success, on a failed response (with error_key or a fallback string), and in the exception handler. Each one calls setGravity(17, 0, 0). 17 is Gravity.CENTER, which is CENTER_VERTICAL (16) combined with CENTER_HORIZONTAL (1). I'll replace each literal with Gravity.CENTER and import android.view.Gravity. The constant compiles to the same int, so behaviour is identical and only readability improves. Wrapping the toast code in a helper would also remove repetition, but I'm keeping this change to constants only so it stays a pure no-op.

The same cleanup applies to the sibling code: purchaseCpCard, the CpFragment error toast, RankBadgeView, the tab TextView in ProfileRelationsActivity, a dialog's window attributes, and DispatchAction. FriendPickerDialog's row uses 16, which becomes CENTER_VERTICAL. The view in VoiceChatUtils uses 1, which becomes CENTER_HORIZONTAL. I have to map each value exactly rather than writing CENTER everywhere. The comment in RankBadgeView that calls 17 center gravity becomes partly redundant and probably deserves a tweak. There is nothing new to test, because the values are unchanged. A build plus a quick look at the centred toasts is enough.